The dialogs (rating, input, message, list) and the image pager screen look up their layouts, view ids, styles, drawables, colors and animations through a separate `resource.ResourceIds` holder instead of the app's own generated `R` class for `com.daltalin.fenkongjian`. That second lookup path is hard to follow. It also risks drifting from the real resources, so a view or style can resolve wrongly or fail to build.

These screens should reference resources directly from the app's `R` class and keep exactly the same look and behaviour. Resource ids then have one source of truth that the build keeps current.

Today `RatingDialog` imports `resource.ResourceIds` and pulls everything from it. That covers the `dialog_theme` style, the `dialog_rating` layout, the view ids (`rating_title`, `content`, the three rating rows and their icons, `btn_cancel`, `btn_confirm`), the `ic_rating_normal` and `ic_rating_checked` drawables, and the `rating_normal` and `rating_checked` colors. `InputDialog`, `MessageDialog` and `ListDialog` follow the same pattern. `ViewPageImageActivity` uses a differently shaped set of nested names, such as `LayoutRes2.activityViewPageImage`, `IdRes.imagePager`, `AnimRes2.previewEnter` and `DrawableRes.loadFailed`. It is unclear why these screens go through this holder at all. The app's generated `R` for `com.daltalin.fenkongjian` already carries every one of these ids and is regenerated on each build, so a hand-kept mirror can only fall behind.

My approach is to import `com.daltalin.fenkongjian.R` and point every lookup at the matching `R` field, with no other behaviour change. I could keep `ResourceIds` and repair its entries instead, but that keeps two sources of truth. Translating the pager activity's resource names is the only part that needs care.

For the dialogs the mapping is direct, because the holder already used `R`-style names (`style.dialog_theme`, `id.btn_confirm`, and so on). The pager activity needs each camelCase name translated to its snake_case resource name: `activity_view_page_image`, `item_photo_page`, `image_pager`, `page_indicator`, `caption_text`, `save_image`, `photo_view`, `loading_animation`, `scale_image_view`, `preview_enter`, `preview_exit` and `load_failed`. I still need to check each of those against the actual layout, anim and drawable files. A misspelt name either fails to compile or, worse, resolves to a different resource.

`RatingDialog.onClick` compares `view.getId()` through an if/else chain rather than a switch. I keep that chain. `R` fields are not guaranteed to be compile-time constants in every module setup, and the chain works either way. The ordering also matters. The confirm branch requires a non-null `listener`, so a confirm tap with no listener falls through every branch and the dialog stays open, as its comment says. The constructor must still call `setRating(2)` only after `commentView` is assigned, because `setRating` clears its focus. I am only renaming references, so none of this moves.

Beyond these five classes, I need to search the project for any remaining `ResourceIds` imports or usages. That includes other dialogs, adapters and activities, plus any static helpers that take resource ids. Once nothing references it, the holder can probably be deleted. If some other module still depends on it, it has to stay until that module is migrated too. I also need to make sure each of these classes compiles within a module that can see `com.daltalin.fenkongjian.R`.

Verification is mostly a clean build, since every wrong name is a compile error. At runtime I will open the rating dialog and check the following:
- Each of the three options shows the checked icon with the `rating_checked` tint while the others show the normal tint.
- Both cancel and confirm reset the selection to high and clear the comment.

For the pager, I will check that the enter and exit animations play, that images and the loading animation appear, and that a failed load shows the `load_failed` drawable. A quick pass over the input, message and list dialogs should confirm their layouts and theme are unchanged.